The spherical surface entity still refers to its inherited placement through the opaque names a1 and a1$, while its sibling surface classes (toroidal and degenerate toroidal) now use a descriptive name for the same inherited attribute. The spherical surface should use that same naming for the position field and its attribute descriptor, including in its comments. The class should keep building against its parent, and the code should read consistently across elementary surfaces.

Today CSpherical_surface reads the placement from partial value 0 into a1, passing a1$ as the attribute. In the null case it clears the placement through unset_instance, so the reference is released and not just dropped. getAll writes a1 back into slot 0, and usedinPosition hands a1$ to makeUsedin with this class's definition. The toroidal and degenerate toroidal classes are switching the same inherited field and descriptor to position and positionAttribute. So the declaration in CElementary_surface is probably being renamed too, and then this class would no longer compile with the old names. I need to check that there is no other subclass of the elementary surface that still uses a1 or a1$.

I am only renaming the position attribute. a0 (name) and a2 (radius) keep their current names, as they do in the toroidal classes, so this change stays small. I keep the slot indices 0, 2 and 3 as they are. The null branch must still go through unset_instance and not a plain null assignment. I also update the Javadoc and the inline comments that mention a1 and a1$, so they match the code. A test should check three things. First, that setAll followed by getAll round-trips the placement in slot 0. Second, that a null value leaves position unset and the name null while the radius becomes NaN. Third, that usedinPosition still finds spherical surfaces that reference a given placement.